There are three wrong behaviours in Task. Opening a task's form mixes up the "move to first control" and "called by destination subform" flags. Flow indexes for subform fields come out too high because the page offset is counted twice. Grid tasks that share a sort slot are sometimes not grouped because the slot names are compared by reference. Each of these should behave correctly.

In the task-opening path, the call to openForm passes moveToFirstControl first and callByDestSubForm third. The parameter names suggest the callee probably expects callByDestSubForm in the first position and moveToFirstControl in the third, though I still need to check that against the signature. Both are booleans, so the compiler cannot catch the swap, and a subform opened by a destination call would get the wrong focus behaviour. The fix is to swap the two arguments at the call site. Changing the signature instead would disturb every other caller. In the flow-index lookup, the returned value is indexOfControl(...) + pageStartFlow + 1 + pageStartFlow. The offset is applied twice, so every page after the first gives an inflated index. The result should be indexOfControl plus pageStartFlow plus one. The zero fallback when findRecord() is null stays as it is.

The grid-task collection decides sameSlot by comparing getSortSlot().getName() with == against the other slot's name. Two equal names that are different String instances count as different. I'll use Objects.equals, which also returns true when both names are null and needs the java.util.Objects import. Tests should check three things: the flags arrive at openForm in the right positions, a field on a later page gets exactly one page offset, and two tasks whose slot names are equal but separately built strings are grouped together.